When a calendar tab is removed, the tab after it moves into its slot, but it keeps the settings of the tab that was deleted. Its view style, all-calendars toggle and group list should move with it, and the deleted tab's settings should not leak through.

CxTopicPref stores per-tab settings keyed by the tab's index, and removePref(1) is what runs when a tab is deleted. The symptom is that after removal, the tab that shifts down to index 1 shows the old tab's view style, toggle, group list or 24-hour week setting. That means the per-index keys are probably not being moved down, or not being cleared. I still need to look at how removePref renumbers the keys, and whether it covers every field or only some. Whatever I change in CxTopicPref, the contract is that all later tabs' keys shift down and the vacated last slot's keys are removed.

The test pins this down. I give tab 2 distinctive values: WEEK style, toggle false, and group "Youth". I set week24Hours to true on tab 1. Then I remove tab 1 and read tab 1 back. It should report WEEK, toggle false and "Youth". It should also report week24Hours false, which catches a field that was never moved and so still carries the deleted tab's value. I check each setting separately because a shift that copies only some keys is the likely failure.